The profile's music scan finds the artists in the device's library, fetches and merges the user's alerts, then returns to the profile settings about 2 seconds later. The user never sees which of their artists the catalogue holds and cannot choose which ones to follow, so the scan does little for them. After a scan, the user should get the artist selection screen listing the catalogue's matching artists. The ones they tick become alerts. The scan screen should stay put while the selection is open and move on to settings only once it closes, whether validated or not.

Today, when the scanner reports found artists, `onFoundArtists` sets the progress to 100 and calls `callArtistAlertWebService`. The callback's `onSuccess` merges the returned alerts through `mergeScannedArtistWithUserAlert` and then calls `gotoNextActivity`. `onFailure` calls `gotoNextActivity` directly. After `FINISH_FRAGMENT_DELAY`, which is 2 seconds, the user is back on the settings. Nothing ever asks them which scanned artists they want. The selection activity for this, `MusicScanArtistSelectionActivity`, lives in the `activities.old` package, but the scan flow never opens it.

I want the alert callback to open that selection instead of leaving. Both branches should do this. A failed alert call still opens it, just without the merge, because the artists found on the device are still worth offering. I'll use `startActivityForResult` from the fragment with a request code of its own, `RC_ARTIST_SELECTION`, and move `gotoNextActivity` into `onActivityResult` for that code. The fragment's `onActivityResult` already handles `SPOTIFY_REQUEST_CODE` and leaves other codes to the superclass, so this is one more branch beside it.

I considered launching the selection and calling `gotoNextActivity` straight after. I'm rejecting that because the 2-second exit would run behind the open selection, and the user would come back to a different screen than the one they left. Waiting for the result ties the exit to the selection closing.

The branch should ignore `resultCode` on purpose. Validated or backed out, the flow goes on, so the user is never stuck on the scan screen. The null-result case in `onSuccess` keeps its current behaviour: the unchecked cast yields nothing to merge, and the selection still opens. The comments in `onSuccess`, `onFailure`, `onFoundArtists` and above `callArtistAlertWebService` all describe leaving the screen, so they need to say the selection opens instead.

The test needs the most work. It needs a fake media library, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns a single artist column with three names the local backend's catalogue holds and one it doesn't. After the permission grant I'll drain the permission request first. Robolectric probably records it as a started activity for result, so it has to be consumed before I look for the selection intent.

The test should then check several things in order:
- the next started activity is `MusicScanArtistSelectionActivity`
- after idling past the 2-second delay, the `MusicAnalyzerFragment` is still shown
- the built selection's `recyclerView` shows exactly the three matched artists, in order, leaving out the unknown one
- after ticking the first and third switches and clicking the validation menu item, the activity finishes
- a fresh artist-alert request executed against `LocalBackend` returns exactly `ART01` and `ART03`

Finally, the test feeds the selection's result code back through `receiveResult`. It should then see `ProfileSettingsFragment` come back, which proves the exit now depends on the selection closing. The teardown must also destroy the selection controller before the home's, so neither keeps reacting to the store in later tests.